The available-area-codes response is the odd one out: it is still built from a type with unclear single-letter accessors, while the neighbouring responses now read the engine's own reply nodes. Callers holding a parsed server reply cannot construct it. It should accept the same node type, with unchanged behaviour: a missing state or prefix falls back to an empty string or 0, and there is one entry per child.

Today `AvailableAreaCodesResponse` takes a `q`. It sizes its array from `m()`, fetches each element with `j(i)`, and reads `state` and `prefix` through `i(...)` and `e(...)` with defaults. Other responses, such as `AvailablePhoneNumbersResponse`, are moving to `PhonerObject` with `length()` and `get(i)`. So I swap the import and the constructor types in both `AvailableAreaCodesResponse` and the nested `AreaCode`, and map the accessors to `getString`, `getInt`, `length` and `get`. I am not adding an adapter around `q`, which would keep two reply models alive.

The comment says the array is sized from `length()` before the loop and needs the same count on every call. `PhonerObject` builds its children once and caches them, so repeated `length()` calls probably agree, though I should confirm `length()` counts those cached children. `getInt` goes through `getLong`. It accepts numbers, and numeric strings parsed as a double and truncated. Any other string, null, or nested value falls back to the default. A test should cover a reply with two area codes, one missing `state`, one whose `prefix` is the string "212", and an empty reply giving an empty array. Callers that still pass a `q` will need updating.